The parameter names in ColoredTabFragment don't say what the values are. createSelectedDrawable takes an argument called imgResource, but callers pass a color resource, and its local is named backgroundLayout even though it is a StateListDrawable. The abstract setHomeEnabled takes a bare "b", and the click listeners name their view "arg0". These names mislead anyone reading or overriding the class. I'd like them to describe their values, with no change in behavior and no change to the public method names callers use.

Right now createSelectedDrawable builds a StateListDrawable. It adds one state, android.R.attr.state_selected, backed by activity.getResources().getDrawable of the given resource id, and returns it. The id is called imgResource, but it is used as a color, so the name sends readers looking for an image. The local backgroundLayout sounds like a view, not a drawable of states. setHomeEnabled(boolean b) gives subclass authors no hint about what the flag means. The two anonymous OnClickListener bodies, on the home action bar button and the refresh image, use the generated-style name arg0. Neither body reads that argument.

I'll rename only: colorResource, states, enabled, and view. Method signatures keep their types and names, so overrides and call sites still compile. Renaming a parameter of an abstract method doesn't force subclasses to rename theirs. They are probably still using "b", and it would be worth checking and aligning them for consistency, but it isn't required. I'm not touching the static activity dependency that the doc comment warns about. It still throws if the method is called before initTabs, and fixing that is a separate issue.

There is no behavior to pin down with a new test, since the logic is unchanged. The existing build and any UI tests covering tab selection and the home and refresh buttons should pass unchanged.